Layout parameters in some screens use the bare literal -1 to mean "fill the parent". The home screen's web view is one case and the first-run guide's pages are another. This is hard to read and needs a comment to explain it. The code should state its intent through the framework's named value, with no change in behaviour.

In HomeActivity, the DoctorWebView is added on top of the activity_home layout with addContentView and a FrameLayout.LayoutParams built from (-1, -1). A comment beside it explains that -1 means MATCH_PARENT. The guide pager in FirstInActivity builds each ImageView's ViewGroup.LayoutParams with the same bare -1 pair. Both work, because MATCH_PARENT is -1. The problem is only readability, since the meaning of the literal lives in a comment rather than in the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT in HomeActivity and ViewGroup.LayoutParams.MATCH_PARENT in FirstInActivity, matching the params class each call already uses. The HomeActivity comment keeps its point about the web view filling the layout, minus the note about -1. Because the value is the same, the resulting layout is identical, and no test behaviour should change. A quick check that the web view still covers the whole screen is enough.